Several data-binding implementation classes in the user and six modules don't build, because they refer to view ids through `R$id` instead of the module's `R` class. This one, `DialogSpecialNobleCardTipBindingImpl`, is among them. The build needs to go through, and each binding must still map every view id to the same index as now so the dialog's views bind correctly.

The static block fills `sViewsWithIds`, a `SparseIntArray` that maps layout view ids such as `tv_title`, `sv_bind_users` and `btn_confirm` to indices 1 through 7. It refers to those ids through an import of `com.fenrolia.user.R$id`. In Java source the ids live in the nested class reached as `R.id`. A dollar-sign name only resolves if a top-level class with exactly that name exists, which it probably does not, so the import and every reference after it fail. I will import `com.fenrolia.user.R` and write `R.id.tv_title` and so on. I could import the nested `R.id` and use a bare `id.tv_title`, but a lone `id` reads badly, could clash with local names, and goes against the usual Android style.

The indices must not change, because the binding depends on this mapping. The same fix is needed across both packages, in `com.fenrolia.user` and `com.ralnelin.six`, so I'll search the whole project for any remaining `R$id`. To test, the modules should compile, and inflating this dialog should populate each bound field with the matching view.